ThrottledDialogBinding and the other abstract binding classes in the package extend a base class and take a binding-component parameter that both carry opaque names, d_2 and m_2. That makes them hard to read and hard to match against the standard data binding API. They should use the real androidx data binding types, so the bindings read and type-check like ordinary generated bindings.

ThrottledDialogBinding currently extends m_2 and its constructor takes a d_2 as its first argument. The constructor forwards that argument, together with the root view and a literal 0, to super. From the super(0, _root, _bindingComponent) call, m_2 appears to play the role of ViewDataBinding, and d_2 the role of DataBindingComponent. The cleanest fix is to import and use androidx.databinding.ViewDataBinding and DataBindingComponent directly. Keeping the opaque names behind aliases or wrapper classes would only hide the mismatch.

The constructor's parameter order, its field assignments and its @NonNull annotations stay as they are. Only the two types change. The same swap has to be made across the sibling bindings, such as LinearProgressInfoBinding, ThreeTextBinding, SwitchBinding, TwoButtonsBinding and ToolbarListBinding, so they keep a common base. Subclasses and callers that still refer to d_2 or m_2 need checking. A test should compile a concrete subclass and check that leftButton, rightButton and the text and divider fields end up holding the views that were passed in.